Converting a drawable to a bitmap is a bitmap task, but the helper for it is reached through the colour utilities. The shortcut path in the activities picker should use a bitmap-focused home for it, while the returned shortcut keeps its icon, intent and name.

When ActivitiesPicker builds a shortcut result, it turns the activity's icon into a bitmap with ColorUtils.drawableToBitmap. It then center-crops that bitmap with ThumbnailUtils.extractThumbnail to a square of the launcher's large icon size and attaches it as EXTRA_SHORTCUT_ICON. The conversion has nothing to do with colour, so having it under ColorUtils is misleading to anyone who reads it. I am putting it under BitmapUtils and pointing this picker's import and call at that class. I am not adding a local helper inside the picker. That would only duplicate the logic, and other callers probably need the same conversion.

The icon size, the cropping and the label lookup through ActivityResultHelper.loadActivityLabel stay the same. Every other place that still calls ColorUtils.drawableToBitmap needs a look so it moves the same way. A picker test should check that choosing an activity in shortcut mode still returns EXTRA_SHORTCUT_INTENT pointing at the chosen component, with the right EXTRA_SHORTCUT_NAME. That needs HiddenAppsTest.install to be public.